The resource aliases in AppResources have names that say nothing, such as layoutQ, idLowerP2 and colorY2. As a result, adapters like MatchListAdapter cannot be read without looking up each constant to learn which layout, view or colour it points to. That makes mistakes easy to miss, for example binding the wrong view in a row. Each alias should carry the name of the resource it refers to, so the adapter code explains itself. The app must look and behave exactly as it does now.

MatchListAdapter inflates its rows from AppResources.LayoutIds.layoutQ. MatchViewHolder then finds its nine views through IdIds constants such as idLowerP2, idLowerU1 and idLowerO2. In AppResources those map to R.id.myMatchTitle, R.id.serialText, R.id.timeText and so on. The wiring is correct, but why these names were chosen is unclear. The only way to check that matchTitle really gets the title view is to open AppResources and compare line by line. The same problem affects the participant, history, result and colour aliases.

I could bypass AppResources and use R directly in the adapters. But every adapter already goes through this indirection, and mixing the two styles would make things worse. So I keep the class and rename each field to match the resource it wraps: layoutQ becomes itemMyMatch, idLowerP2 becomes myMatchTitle, colorY2 becomes statusPending, and so on. The values stay the same, so behaviour does not change. The one subtle point is that serialText and timeText are shared with item_transaction, as the comment notes. They must remain one constant each, named after the id and not after a screen. I still need to confirm that timeText ends up defined exactly once in IdIds, because the old idLowerO2 alias goes away.

Every caller of the old names has to move at the same time: MatchListAdapter, ParticipantAdapter, HistoryAdapter and probably the result and joining screens. The compiler will flag any reference I miss. As a test, I would inflate the my-match row and check that each holder field is non-null and is the expected view. Building only confirms that each renamed constant still compiles against an R value, not that it is the same one as before.